Game progress in the first game screen is lost when Android kills the app in the background. Taps, energy, the countdown and the time-away bookkeeping are only stored when the screen is destroyed, and a killed process never gets there. Balls 2, 3 and 4 also unlock before their progress bars look full, so players can pick a ball whose bar is only partly filled. Finally, a countdown that has just started should not be credited with any time away. Players expect progress to survive backgrounding and the unlocks to match what the bars show.

Right now the fragment writes its state (block, taps, taps-for-time, press time, destroy time and the combined save) on the way to destruction; the comment I want to leave says "as well" because that path stays. A process that the system reclaims while the app sits in the background is stopped but never destroyed, so whatever happened since the last save is lost. The next launch then shows stale energy and tap counts, and it computes time away from an old timeDestroy. The fix I want is to override onStop, stamp timeDestroy with the current time, and run the same saveBlock, saveTap, saveTapForTime, saveTimePress, saveTimeDestroy and saveAll calls. onStop is the last callback I can rely on before a background kill. Saving in onPause would also work, but it would fire on every dialog or overlay for no gain.

Saving twice when the fragment really is destroyed is harmless, because the later write wins. Setting timeDestroy at stop time is arguably more accurate anyway, since that is when the player actually left.

The unlock gates in both touch branches check tapCounterAll > 5, > 10 and > 15 for balls 2, 3 and 4. Judging by the existing test, the ball 2 bar is probably driven by the same lifetime count and fills at 10. So ball 2 becomes choosable at 6 taps while the bar still shows 6 of 10. I'll move the gates to > 10, > 20 and > 30 so each ball responds only after allTapSaver shows its bar full. The gates appear in two places, the press-image branch and the select branch, and both must change together or the highlight and the selection will disagree. I'll update the comment that documents the thresholds too.

Separately, when energy is spent and no countdown is running, the code sets timeEnergy and blockTime. currentTimeDifference probably marks whether time away has already been accounted for. If it is left false on a fresh countdown, a later resume could credit a refill for time that passed before the countdown even existed. Setting it to true at that moment says there is nothing to credit yet.

Tests should pin down the unlock boundary for ball 2. After 9 lifetime taps its bar reads 9. At exactly 10 the bar reads full, but touching the ball still leaves ball 1's animation, because the check is strictly greater than 10. One more tap keeps the bar at 10 with full alpha and lets ball 2 be selected. For persistence, the test should spend some energy, then stop the activity without destroying it, and start a fresh one. The count, for example "15/20", and the ball 2 progress must reflect those taps. The existing time-away test should keep passing, so that the new early save and the currentTimeDifference change do not alter the refill credited after a normal destroy.